The new warning card screen does not build, so teachers and admins cannot issue warning or appreciation cards from it. Its view fields and submit handler are annotated without view ids. Its calls to fragment, Retrofit and Gson methods use short, unclear names that those libraries do not offer. Its network calls target service methods that do not match the current API interface. The screen should compile and work again: bind its views, load card colours and reasons for the teacher and regular flows, submit the card, and keep its current messages and result handling.

At the moment the fragment reads its arguments through `k()`, resolves strings through `a(...)`, and reaches its host activity through `p()`. It overrides `f()` and `i()` as lifecycle hooks. On Retrofit responses it calls `c()`, `d()` and `b()`. On Gson objects it calls `b("Status").c()`, `l()`, `c("ListWCardColors")`, `a()`, `b(i).m()`, and `new GsonBuilder().a().a(...).b()`. None of these names exist on the real Fragment, Response, JsonObject, JsonArray or GsonBuilder types. The `@BindView` and `@OnClick` annotations carry no id. The service calls go through `getService()` with names like `getCardColors` and `issueTeacherCard`. That is the reason the class does not compile.

From what each call does, I can tell what it should be. `k()` becomes `getArguments()`, `a(R.string...)` becomes `getString`, and `p()` becomes `getActivity()`. On responses, `c()`/`d()`/`b()` become `isSuccessful()`/`body()`/`message()`. The JSON calls become `get`, `getAsString`, `isJsonNull`, `getAsJsonArray`, `size`, and `get(i).getAsJsonObject()`. The builder becomes `serializeNulls().registerTypeAdapter(boolean.class, ...).create()`. For the two lifecycle overrides, the one that clears `context` has to be `onDetach`. The one that dismisses the loading dialog while a context still exists fits `onDestroyView`.

The bindings need their real ids: `edtReason`, `recyclerCard`, `spnReasons`, `layoutSpinner`, and `btnSubmit` for the click handler. These match the ids that `NewWarningCardFragment_ViewBinding` looks up, so I also move that binding class onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The annotations and the hand-kept binding class must agree, or the views end up bound twice or bound wrongly.

For the endpoints, I could add the old `getService()` names to the interface. The sibling `PreviousWarningCardFragment` already goes through `getBaseService()`, though, with names that follow the server actions. So I use the same style: `listWCardColor` and `listWCardColorTeacher`, `listWCardReasons` and `listWCardTeacherReasons`, and `issueWarningCard` and `issueWarningCardTeacher`. The interface probably still needs these exact methods declared, and I need to check that. This fragment keeps passing `AppUtils.getAuthToken(getActivity())` rather than the request headers that the sibling uses.

Behaviour must not drift while I do this. The teacher branch is still chosen by the guarded, case-insensitive check on `callFrom`. Teacher colour rows still copy `WCardColorTeacherId` into the usual id field. A JSON null under `ListWCardColors` or `Reasons` is still skipped without a toast. Empty arrays still skip populating. A non-"Success" status still shows the server's `Message`, and a failed HTTP response still shows `message()`. The loading dialog is dismissed on every response path and on failure. On submit, user type 1 still sends TeacherId "-1", and `finishOnSubmit` still ends the activity with RESULT_OK. An explicit STUDENT_ID argument still overrides the id taken from the diary item.

Tests should pin down the following. The endpoint choice for "Teacher" versus an empty, missing or other `callFrom`. The teacher id copy into `setWCardColorId`. The "-1" TeacherId for user type 1. Reasons parsed from each row's `Reason` field. The silent skip on a JSON null list. The dialog being dismissed on the success, server-error, HTTP-error and failure paths. The activity finishing with RESULT_OK only when `finishOnSubmit` is set. A basic inflate test should confirm that all four views and the submit click bind without a missing-view error.